Only the recruitment tests reset shared state between tests. That reset re-enables ButterKnife's click debounce and clears EventBus sticky events. Every other Robolectric test class that extends the common test base can still inherit a dead click guard or stray sticky events from an earlier test, and then fail or pass depending on test order. Every test on the shared base should start from this clean state.

Today RecruitmentTest's @Before method does three things. It forces DebouncingOnClickListener's static "enabled" field back to true through reflection, clears the stub server's record stores, and calls EventBus.getDefault().removeAllStickyEvents(). The debounce flag matters because ButterKnife turns clicks off and posts a runnable to turn them back on. The main looper's queue is dropped between tests, so a test that ends before that runnable runs leaves every later click ignored. Sticky events are process-wide as well, so an event posted in one test can reach a later test's screens. Neither problem is specific to recruitment, so other subclasses of AppTestBase are probably exposed too.

I'll move those two resets into a @Before method on AppTestBase and remove them from RecruitmentTest, along with its now-unused imports. The server-record clearing stays in RecruitmentTest because it concerns only recruitment data. JUnit runs a superclass's @Before methods before the subclass's, so the shared reset still happens first. The method names differ, so the subclass method doesn't override the base one. A useful check is a test that leaves the flag disabled or posts a sticky event, followed by a test that clicks or opens a screen and sees neither.